The voice invite dialog, the voice member menu and the sound pad panel start server requests from their own coroutine scope. When a reply arrives, the dialog's toasts and state updates are not guaranteed to run on the main thread. They should always run there.

In VoiceInviteDialog the scope comes from a plain rememberCoroutineScope(), so launched work runs on whatever context the composition provides. Continuations that resume after a server call, such as showing a Toast or writing to mutableStateOf holders like selected or text, probably have no guarantee of landing on the main thread, especially under a test harness. The fix is to pin the scope itself with rememberCoroutineScope { Dispatchers.Main }. Wrapping each toast in withContext would scatter the fix across every callback and be easy to miss next time. A short comment records why the scope is pinned.

One consequence is that launch now dispatches rather than running immediately, so click work starts on the next main-loop turn. VoiceMemberMenu and SoundPadPanel get the same scope. A test should drive a server-backed action and check that the toast and state update appear.